Click handlers in the product filter screen, and in several other activities and fragments, get their throttled click streams from a helper called `i_2.c` in `c.v.a.d`, a package whose name says nothing about what it does. Readers cannot tell that these are RxBinding click observables. These call sites should use the named RxBinding API, so the code is readable and easier to maintain, and the behavior should stay the same.

In `initData`, `ProductFilterActivity` wraps four views in `i_2.c(...)`: `closeIcon`, `finishText`, `productText` and `policyText`. Each is followed by `throttleFirst(1, TimeUnit.SECONDS)` and a subscribe that calls `finish`, `submitSelection`, `pickProduct` or `loadPolicies`. From how it is used, `i_2.c` probably returns a view-click Observable. The name gives no hint of that, and the import ties the file to an unclear package. I will call `RxView.clicks` from `com.jakewharton.rxbinding3.view` directly and swap the import. That keeps the throttle window and the handlers exactly as they are. The other choice is to rename or wrap `i_2`, but that only adds another layer, when the real library call already states the intent.

The same replacement has to go into every other file that imports `c.v.a.d.i_2`. Those include `ProductPolicySelectActivity`, `DirectTeamFragment`, `CouponOrderDetailActivity`, `VipResultActivity`, `BusinessAnalysisActivity`, `PatternLockActivity`, `JGTActivity` and `ScanPayActivity`. `DirectTeamFragment` also calls `a_2.i().c(...)` for routing, and `ARouter.getInstance().build(...)` should replace it. I still need to confirm that RxBinding3 is declared as a dependency, and that `RxView.clicks` emits a type the lambdas accept. They ignore the argument, so that should be fine. A test should pin down that a double tap within one second fires the handler only once, and that each view still triggers its own action.